The profile list fragment is hard to read. Its background loader holds the fragment in a field called `activityRef`. Parameters and local variables have meaningless names such as `bundleArr`, `str`, `i2` and `i3`. Framework calls pass bare numbers: back-stack pops use `1`, list choice mode uses `1`, and the fragment transition uses `4097`. A reader has to look up what each number means. I want the fragment to read clearly, with descriptive names and the framework's named values, while keeping its current behaviour for loading, adding and selecting profiles and for switching screens. That makes later work on profiles less error-prone.

Right now `ProfilesLoadTask` keeps a `WeakReference<ProfileListFragment>` in a field named `activityRef`, even though it points at the fragment. Three places read that name: the check for action 303 in `doInBackground`, `onPostExecute`, and the code that turns on the swipe-refresh spinner. `doInBackground` takes its bundles as `bundleArr`. It reads the action from the first bundle. For 303 it writes the new profile's guid back under "profileGuid". Then, for 301, 303 and 3011, it fetches that profile. None of this logic is wrong. The names just make a reader stop and doubt what the reference actually holds.

The bare integers are worse. `popBackStack(null, 1)` and `popBackStackImmediate(null, 1)` depend on a reader knowing that the flag value means an inclusive pop. `setChoiceMode(1)` needs a comment to explain it. `setTransition(4097)` has no explanation at all. I'll use `FragmentManager.POP_BACK_STACK_INCLUSIVE`, `ListView.CHOICE_MODE_SINGLE` and `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. These carry the same values, so the resulting calls are identical. Because the choice-mode constant now explains itself, the comment above it can drop the "1 is CHOICE_MODE_SINGLE" part and keep only the note that TV devices keep the default mode. This needs imports for `FragmentManager` and `FragmentTransaction`. `ListView` is already imported.

I considered adding private constants for the profile action codes (301, 303, 3011) in the same pass. I'm holding off. Those codes are shared with callers and with the `onCommand` paths, and renaming them well needs a wider look than this file. Choosing the framework constants is different: the right name already exists and is unambiguous. The rest is renaming parameters and local variables. `setNewName` takes `newName`. `replaceRightFragment` takes `tag`, because that is what the third argument of `replace` is. In `showFullScreenFragment`, `i2`/`i3` become `enterAnim`/`exitAnim`. The RTL swap stays as it is: on RTL, enter uses `left_to_right` and exit uses `exit`; otherwise enter uses `enter` and exit uses `right_to_left`. The same pair is still passed for both the push and pop animations.

The edge cases to preserve are the existing control-flow ones. `onPostExecute` still returns early when the reference field is null. The 303 path still returns null when the fragment is gone. When `finishedAction` is 301 or 303, the activity's back stack is still popped inclusively before `HomeFragment` is looked up by tag. The home fragment gets command 0 only if it is found and its state isn't saved. Renaming a field that several methods read carries one risk: missing a reference. The compiler will catch any leftover `activityRef`, so I'll rely on that rather than a text search.

The same kind of cleanup is going on elsewhere in the module. In `ProfileRepository`, the `2` suffixes come off the method names, and logout's parameter becomes `sessionId`; `SelectProfileViewModel` has to follow both. `ProfileManagementFragment` and `RecordingDetailFragment` get descriptive names too. Anything else that calls the renamed repository methods probably needs updating as well and still needs a look. In this file I'm only changing private fields, parameter and local variable names, and bare integers to framework constants, so no other class should break.

A test should show that behaviour hasn't moved. On a non-TV device the list view should report single choice mode. Opening a full-screen fragment should clear the child back stack inclusively and then add exactly one entry. After a 303 add, the new guid should be fetched and the home fragment should receive command 0. A 3011 fetch should refresh the list without popping the activity back stack.